The app already records intruder attempts, but there is no way to reach the intruder log or its detection settings from the privacy preferences screen. Users who turn on intruder capture have no place to review who tried to open their journal or to adjust how detection works. Privacy settings should offer an entry for catching intruders, with a short description, that opens the intruders screen.

PrivacyPrefsScreen currently takes callbacks for passcode changes, motivation and achievements, and forwards some of them to PrivacyPrefsContent. The content builds a list of SettingsItem rows: the passcode, PIN and biometric items, then the done row with ic_done. Nothing in that list leads to the intruder log, even though an Intruders destination exists in the nav graph. I'll follow the existing pattern. PrivacyPrefsScreen gets a navigateToIntruders lambda that defaults to a no-op, so current callers and previews still compile. It passes that lambda to a new onIntrudersClick parameter on PrivacyPrefsContent, which also defaults to {}. The new row goes right before the done item, uses ic_intruder_detection with the getCatchIntruder title and catchIntruderDescription text, and calls onIntrudersClick when tapped.

I'm not going to put a NavController into the screen, since the other destinations are all reached through callbacks. Instead, composePrivacyPrefs in the nav graph wires the lambda to a small openIntruders helper that navigates to Intruders.INSTANCE. That probably means widening its parameter to NavHostController. I still need to confirm that the drawable and both string resources exist in the resource sets. A test should render PrivacyPrefsContent, find the row by its title, tap it, and check that onIntrudersClick fires exactly once. It should also check that the done row still calls onDoneClick.